The hook callbacks no longer compile against the current interception API: reading an argument from the intercept chain without a stated type leaves the compiler unable to infer it. The task detail, settings and split page hooks need to build again, with exactly the same runtime behaviour.

In TaskDetailHooks, the intercept callbacks read arguments with an untyped chain.getArg call. One reads the task object at index 0 so that taskIdField can read it after proceed. The other reads the task model at index 1 so that pathField and mimeField can read it. The accessor now appears to declare a type parameter, probably generic over the return type. A bare call then gives the compiler nothing to infer from, so the build breaks. The same pattern occurs in SettingsHooks and SplitPageHooks.

I'm stating Any? explicitly at each call site rather than narrowing to a concrete host type. Every consumer already treats the value as an untyped, possibly null object. Field.getLong and Field.get take Any?. SettingsHooks bails out with ?: on null, and SplitPageHooks uses safe calls. Any? adds no cast that could throw and keeps null handling as it is. Every other untyped getArg call in the project needs the same treatment. A test should confirm that the project compiles and that the hooks still pass through the original result or open call.